When a video view's surface is destroyed and later recreated, for example after the screen is left and reopened, the video it was showing never comes back. The view also keeps holding a player that has already been released. The view should reload its last video by itself once the surface returns, and it should not expose a dead player.

Today `setVideoPath` records `pendingPath` only when `surfaceTexture` is null. `onSurfaceTextureAvailable` replays that path, so it covers only a path that arrived before the first surface. When the surface is destroyed, the listener stops and releases `mediaPlayer` but leaves the field pointing at it. After the surface is recreated, nothing replays the last path. Code that checks `mediaPlayer != null`, such as the new swap player's `play`, `pause` and `resume`, would call into a released player, which probably throws. The replacement logic in `setVideoPath` may also stop that stale instance again, and I still need to check that.

My fix is to always remember the last path in `pendingPath`, whether or not a surface exists, and to null `mediaPlayer` after releasing it. The existing replay in `onSurfaceTextureAvailable` then restores playback with no new bookkeeping, and null checks elsewhere treat the released player as absent. A test should pin down two things. First, a path set while the surface is live plays again after the surface is destroyed and recreated. Second, `mediaPlayer` is null between those two events.